SwitchableComposable no longer compiles against the current UI helper APIs. GameUiComponents.getInfoIcon() no longer returns a BidActions, so the info-icon slot gets the wrong type. The text-alignment factory used for the pink body text also no longer resolves. The class needs to build again, and the icon and centred text must look exactly as they do now.

In SwitchableComposable the icon row assigns the result of GameUiComponents.getInfoIcon() straight into a BidActions local, which is then passed to ButtonSlots.icon with a size of 18 and the shifted colour. Further down, the pink body text builds its TextAlign through TextAlignFactory.of(TextAlign.Companion, 3). Alongside this, getInfoIcon probably changed to return a wider type, and the alignment helper moved to TextUtil.alignOf. Both of those break the build here. I'll add an explicit cast to BidActions at the call site and switch to TextUtil.alignOf with the same arguments. I'm not changing ButtonSlots.icon to accept the wider type, because that would ripple into other callers.

The cast only holds if the object getInfoIcon returns really is a BidActions at runtime. I still need to check that in GameUiComponents; otherwise this fails with a ClassCastException when the screen composes. A test should compose this content and check two things: the info icon renders without a cast failure, and the text keeps alignment value 3 with bodyStyle and ColorPink.